The triangle area screen crashes when a field holds text that isn't a valid number, such as a lone "." or "-". The emptiness check doesn't catch this. Such input should show the same "Please enter some details" toast as an empty field, not close the app.

Right now the click handler in Traingle only guards against empty strings in etl and etw. Anything else reaches the numeric conversion of the two strings before no1 * no2 / 2 is computed. Input that passes the empty check but isn't a number, like "." or "-", probably makes that conversion throw NumberFormatException. Nothing catches it, so the activity crashes. The other calculator screens (Circle, Trapezoid, Steel, Square_Rectangle and the rest) have the same weakness, and I'm treating them the same way.

I'm turning the else branch into else try with a catch for NumberFormatException that shows the existing toast. That keeps the empty-field check and the message unchanged. Validating each string by hand would duplicate parsing rules. A test should enter "." or "-" in either field, expect the toast, and expect tsft to stay unchanged. Valid input such as 6 and 4 should still give 12.0.